In WinnerCalculator, the check for whether exactly one of the two played cards is a trump relies on two booleans named cond3 and cond4, which tell the reader nothing. Readers cannot easily follow the trump logic. Give them meaningful names, with no change in behaviour.

The method computes two flags, one for each card: whether it belongs to trumpSuit. The first is for firstCard and the second for secondCard. Then it enters a branch when at least one is trump but not both. The names cond3 and cond4 hide this. I rename them firstIsTrump and secondIsTrump so the condition reads as "one card is trump and the other is not." Both the declarations and the uses in the if condition change. Nothing else does, because they are locals.

The condition also repeats its OR clause twice, and the inner check compares firstCard.suit to trumpSuit again instead of using the flag. The String.format call's result is never used. All of these are tempting cleanups, but I keep this to a pure rename so behaviour is obviously unchanged. Four cases matter: only the first card is trump, only the second is trump, both are trump, and neither is. They should still return the same winner, C1 in the first case.